BannerTest and CrossPromoImagesTest each carry their own identical loop that copies the shipped backend stub data into a temporary folder so the test can edit its config. The tests should share one way of making that copy, so that a change to it is made in one place only.

Today BannerTest's startBackendOnACopy walks stubs/backend with Files.walk, copies every path into the "backend" folder under the temporary folder's root, and keeps that path in data. That path is then handed to BackendServer. CrossPromoImagesTest has the same loop, and then rewrites promo.json in its copy. AppHarness already holds what the tests share, so I will move the loop there as a static method. It takes the folder and returns the data path. Returning the path lets each test keep its own next step: BannerTest starts the server, and CrossPromoImagesTest edits promo.json.

The copy behaves as it did before. Files.walk visits the root first, so the directory gets created before the files inside it. Both tests and AppHarness need their imports adjusted: Paths and Stream leave the tests and move into the harness. BannerTest still needs Files and Path, probably for its config edits, so those stay. No new test is needed. The existing tests already check that the copy still works.